The flag on the audio owner named trackInfoReady is misleading. It is set just before the track-info dialog is shown, so what it really records is that the dialog is showing, not that data is ready. It should carry a name that says this, so readers stop misjudging when it holds.

Right now both AudioResetTask and AudioInfoCallback fill the trackInfo fields, call Audio55685.applyTrackInfo, set owner.trackInfoReady to true, and then call owner.showDialog(2). The only difference between them is ordering. AudioResetTask calls refreshTrackInfoState before the fields are filled, and AudioInfoCallback calls it after the flag is set. Regardless of that ordering, "ready" reads as "data available", when in practice the flag goes up alongside showing dialog 2. I'm renaming the field to trackInfoShowing. I'm not adding a second flag, because it's one piece of state and the name is the only thing that's wrong.

The rename has to reach every place that reads or writes the field. That includes the declaration on the owner and whatever consults it, probably refreshTrackInfoState or the dialog-dismiss path. Those still need a look so none of them is left pointing at the old name. The comment in AudioResetTask mentions the flag by name, so it gets updated too. No behaviour should change: the flag is still set after applyTrackInfo and before showDialog(2). A test should pin down that after either path runs, the flag is true and dialog 2 is requested.